Click logging in the story-teller screen goes through an odd helper class, `t0_2`, whose `l` and `e` methods build action codes and page metadata. The same helper appears in several other screens. It is hard to read and hard to trace: a reader cannot tell from a call like `t0_2.e(PageMeta.Companion, "type", "story_teller")` what gets built. The goal is for the banner click, error fallback, follow-widget metadata and category navigation in this presenter to express their logging directly through the navigator, action-code and page-meta APIs. The logged actions and metadata must stay the same.

The presenter calls into `t0_2` in four places. The banner-click handler and `showError` both call `t0_2.l(LogCodeResolver.ActionCode.Companion, ClickLogAction._140_A_69, navigator, null, null)`. From its arguments, this probably sets log info on the navigator for action `_140_A_69` with no page meta and no viewable type. It needs a check that it does nothing more. The follow-widget builder uses `t0_2.e(PageMeta.Companion, "type", "story_teller")` to get a `PageMeta`, then adds `"x"` and the item id. Category navigation uses `t0_2.e` inline inside an existing `navigator.setLogInfo(...)` call, and passes `null` when no category name is found.

The cleaner route is already in the file. The category path calls `navigator.setLogInfo(ActionCodeFactory.create(...), meta, type)`, so I can write the two `_140_A_69` sites as `navigator.setLogInfo(LogCodeResolver.ActionCode.create(ClickLogAction._140_A_69), null, null)`. Each `t0_2.e` becomes `PageMeta.putMeta(key, value)`, a static factory that builds a one-entry meta. Other call sites in the codebase are being moved to the same `create`/`putMeta` style, so using it here keeps the logging vocabulary in one form instead of mixing helper variants. I am not keeping `t0_2` behind a nicer name, because its signature hides what it does.

There are a few edge cases. `putMeta` has to return a mutable `PageMeta`, because the follow widget calls `put("x", position)` and `setInfo` on the result. The null branch for a missing category name stays as it is. The `transitionMode` assignment and the `openBanner` call keep their order after the log info is set. The ordering comment implies the click must be logged before the banner opens. If `t0_2` is no longer referenced here, its import goes away, as it does in the other files. A test should pin down that both `_140_A_69` paths give the navigator that action code with null meta and null type. It should also check that follow metadata carries `type=story_teller`, the `x` position and the item id, and that category navigation attaches `name` only when one is found.